In the Choiceness presenter contract, the method names describe the wrong actions. `showLoading` actually calls the exit API, and `onFailure` actually requests the first page. This misleads anyone reading the fragment or the presenter. The names, and the docs that refer to them, should say what the methods really do.

Today `ChoicenessPresenter.showLoading()` builds a `CommonParam` and calls `ApiClient.exit`, so it is a logout. `onFailure(String context)` checks `NetworkUtils.isNetworkAvailable`, reports `onNetworkError` when offline, and otherwise issues the first-page request. The fragment calls `presenter.onFailure("0")` from `onFragmentReady` and `presenter.showLoading()` from the dialog's `noLogin` callback. Read in isolation, both calls suggest the opposite of what happens. I am renaming them to `logout()` and `loadFirstPage(...)` instead of adding wrappers, because keeping the old names would leave the confusion in place. I am leaving all behaviour alone.

The interface, the implementation and both call sites in `ChoicenessFragment2` have to change together. The interface javadoc needs updating, and so does the `onLoadMore` comment that says it is the "same request as onFailure". The parameter in the interface also gets a clearer name, `cursor`. Any other implementers or callers of `ChoicenessContract` probably need a search as well. A test only needs to confirm that the fragment still triggers the first-page load with "0" and the exit call on `noLogin`.